Across the app, view visibility is set and checked with bare integers (0 and 8). Comments then have to explain that 0 means visible and 8 means gone. The favorite-store list observer and similar places should use the named visibility constants, so the code reads on its own.

In FavoriteStoreActivity, the listObserver's onChanged fetches the storeList adapter and does nothing when there is none. When the adapter's item count is zero, it shows emptyText and hides storeList. Otherwise it does the reverse. It passes the literal values 0 and 8 to setVisibility. The comment above explains that 0 is VISIBLE and 8 is GONE, and it exists only because the numbers say nothing by themselves. Switching to View.VISIBLE and View.GONE keeps the values exactly the same while making intent obvious. The part of the comment that decodes the numbers can go. I keep the note that a missing adapter leaves visibility as it is.

The same pattern shows up in many other classes, such as ReceiptListActivity, SurveyQuestionFragment, the tab click listeners and SubscriptionDetailsActivity. I'll replace them all in one pass so the style is consistent, and remove comments that only translated the numbers. Other integer literals, like the drawer lock mode 1, are outside this change, so their comments stay. Behaviour does not change. A test would only confirm that the empty and non-empty adapter states still toggle the two views as before.